In the fullscreen photo gallery, each page asks Firebase Storage for its image's download URL. The answer can arrive after that page has been swiped away or the screen closed. It then still loads into, or sets the fallback on, a view that is no longer showing. A late answer for a page that is gone should be ignored.

Today `onCreateView` inflates the page, keeps the `TouchImageView` in the `img` field and calls `getDownloadUrl()` on `storageRef.child(url)`. The success listener hands the URI to Glide with `activity` and `.into(img)`. The failure listener logs and sets `R.drawable.img_thumb_xl` on `img`. A comment in the code already admits that the view is never checked for being current, so a late callback writes into whatever `img` holds. If the page was destroyed, or the fragment inflated a new view, the stale callback lands on a dead view, or on the fresh one with an old answer.

I capture the inflated `view` locally, and in both listeners I return early unless `getView() == view`. This one identity check covers all three cases: the view is gone (getView() is null), the fragment is detached, or a newer view has replaced it. That newer view issues its own request, so nothing is lost. Moving the calls into `onViewCreated` or cancelling the Task would not be enough, because Firebase Task listeners added this way are not tied to the fragment lifecycle. A test should let the storage answer arrive after the page's view is destroyed and show that neither Glide nor the fallback touches the old view.